The Robolectric tests for the BI screens all repeat the same setup. Each class declares its own runner, starts and stops the mock server, signs in with the full user tuple, and sets the device date by hand. Each one also builds long Intents of RQ/hwzl/oyear extras, and borrows helpers like column and pickDate from whichever sibling test defined them. This makes the tests noisy, couples unrelated test classes, and leaves column output with a trailing comma. I want the shared setup and helpers in one common base, so each test only states what is specific to the screen under test.

Right now Mbgl_dyxsTest declares @RunWith(RobolectricTestRunner.class) itself. It starts the server in setUp, stops it in an @After, and signs in with "1001", "张华东", "101,102,103", "华东区". It then calls Mbgl_dyfxTest.setToday(2024, 6, 11). It statically imports column and pickDate from Mbgl_dyfxTest, and the rest from BiTestSupport. Mbgl_pqmsphTest, HyglXhyfzActivityTest and others do the same, though some take pickDate and deviceDate from HyglActivityTest instead. So one test class has quietly become a helper library for the others. That breaks when those classes change, and the date logic is duplicated between setToday and deviceDate.

I plan to make BiTestSupport a base class that the tests extend. It owns the runner annotation and the server start/stop lifecycle. Then Mbgl_dyxsTest only keeps its @Config(qualifiers = "h640dp") and an @Before that calls signIn("101,102,103", "华东区") and deviceDate(). I drop the user id and name from signIn because every test passes the same ones, so they can be defaults in the base. I prefer inheritance over keeping static imports from one support class. The lifecycle hooks have to be JUnit annotations on instance methods, and a base class gives every subclass those for free. Subclasses' @Before then runs after the base's, so the server is up before signIn. That ordering needs checking in the base.

The Intent building is the other big source of noise. Screens opened from a date range take RQ, RQ1, hwzlname, hwzlid and oyear/omonth/oday plus their "1" twins. I'll have fromTo(date, name, ids) produce that, and from(name, ids) for the single-date screens such as Mbgl_dyfx. The month extras are zero-based (5 for June), so the helper must derive them from the date string exactly as the old literals did. Note HyglXhyfzActivityTest passes "2024-06-10" with a leading zero while this file uses "2024-6-10". The helper should pass the string through unchanged, not reformat it. The assertions check the text shown back, e.g. start.getText() equals "2024-6-10".

Small helpers tidy the rest. list(a) replaces findViewById(R.id.listview_pm). toast() replaces ShadowToast.getTextOfLatestToast(). sql(...) replaces Unit.Function.getApp_alldata(...). FUTURE_DATE and NO_DATA_BC hold the two repeated toast strings "当前选择日期请勿大于系统时间" and "当前日期，当前班次没有数据，请更换日期、班次". I also add a pickDate overload that takes the activity and a view id. The column helper moves into the base and joins with commas without a trailing one. So every expected string loses its final comma: "张敏,李娜,王强,赵磊", ",,,4", "4,,,", "9,12,15,18". An empty cell still shows as an empty field between commas, which keeps the medal-versus-rank assertions meaningful.

Every other test that used the old static imports has to move together. That includes Mbgl_dyfxTest, which loses setToday, cell and column; Mbgl_pqmsphTest; HyglXhyfzActivityTest; HyglActivityTest; and probably more. Otherwise references to removed helpers won't compile, and any column assertion left with a trailing comma will fail.

The tests should keep pinning the same behaviour. That covers clerk order and amounts, medals on the top three with a rank on the fourth, and the sort order surviving a date reload. It also covers the future-date toast leaving the date unchanged, and an empty table after deleting PRO_APP_DYXS giving the no-data toast and an empty adapter. Only the way the values are read changes, not what is expected.